The slide show handler and the simple downloader have accumulated clutter: a cast that probably no longer does anything, copies of variables made only so an anonymous listener can capture them, a vague boolean name, and the same condition tested twice in a row. I want this tidied so the code is easier to read, with no change in behaviour.

In `SlideShowHandler`, the bitmap from `MemoryCache.getInstance().get(...)` is cast to `Bitmap`, checked for null, and then copied into `finalBitmap` only so the `AnimationListener` can use it in `onAnimationEnd`. Declaring `bitmap` itself `final` lets the listener capture it directly, so the copy can go. I'm also dropping the cast, which only works if the cache's `get` returns `Bitmap`. I still need to check that signature in the cache class before relying on it. The early return on a null bitmap still runs before the listener is attached, so the image view never receives null from this path.

In `SimpleDownloader`, `loadstate` is just an alias of `whatImageLoad`, and the download result `b` is tested by two back-to-back `if` blocks. I'll use `whatImageLoad` directly, rename `b` to `isDownloaded`, and merge the two blocks. The cache `put` still happens before `loadFromSd`, so the order is unchanged. A test should confirm that `isLoaded` stays false when the download fails, and that the slide show still shows the bitmap it looked up once the out-animation ends.